The conversations list screen's dependency graph has no way to get its parent-level providers from the messaging component. It needs context, conversation kit, service, settings, dispatcher, theme and the user's light and dark colours. Without these the screen cannot be wired up from the shared component, so it cannot be built.

Today MessagingComponent exposes the two colour styles, primaryStyle and secondaryStyle, a storage supplier, and componentImpl returning itself. The initializer of the conversations list screen expects the component to act as its parent. It reads providers for context, the conversation kit, a service, the settings, a dispatcher and a theme, plus properties named for the user's light and dark colours. The new app.inject.Provider interface is what those graphs consume, so the component should hand out Provider instances that lazily read its own fields and do not snapshot them.

I will alias parent to this, the same way componentImpl already works. The service provider returns conversationKit, which probably implements the service. The dispatcher is Dispatchers.IO. The theme provider builds a fresh theme.ColorTheme(), whose no-argument constructor is now explicit. userLightColors and userDarkColors simply forward primaryStyle and secondaryStyle, so nothing is duplicated. NotificationController exposes the component as messagingComponent for the initializer. A test should check that each provider's get() returns the component's current value, and that the two colour aliases match the styles.